The LS activity exists only to show a dialog that offers to install the LockScreen app. On a device with no app store, tapping the install button crashes the app instead of closing quietly. Dismissing the dialog with the back key or a tap outside it also leaves an empty activity on screen. Both paths should close the activity cleanly, whether or not a store is present.

Right now LS builds an AlertDialog with no layout of its own. The neutral button calls finish(). The positive button fires an ACTION_VIEW intent for the market:// listing of com.blogspot.melvarex.LockScreen and then finishes. If nothing handles that market URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler and the app crashes before finish() runs. Separately, a cancelled dialog goes through no button, so nothing finishes the activity and a blank screen stays behind.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That way finish() still runs after the catch, and the no-store case ends the same way as the normal one. I could check resolveActivity before launching, but the other store links in Meteo and Main are getting the same try/catch, so catching keeps them consistent. I'll also add an OnCancelListener that calls finish(), and update the class comment to say cancelling closes it too.

For the test, Robolectric's checkActivities(true) makes an unresolvable intent throw. With that on, pressing BUTTON_POSITIVE should leave LS finishing without a crash. Cancelling the dialog could get its own assertion as well.